The credit-terms disclosure composable is hard to read and maintain because almost every call goes through short, unexplained names: composer methods like r, I, u, z, f, S, G, n and V; helpers like aa.a_2.Z and a7.d_2.p; and Unit.a and Intrinsics.f. Nobody can tell at a glance which call opens a group, checks for changes or reads a theme local. I want this file to use the standard Compose runtime and Kotlin names instead, with exactly the same behaviour, so it matches the sibling composables that are getting the same treatment.

Today showCreditTerms opens a restart group with composer.r(1497163089). It compares productUUID and colorPrimary through I to build the dirty bits. If (dirty & 91) == 18 and u() is true, it calls z() to skip. Otherwise it builds the disclosure text from config and string resources inside a replaceable group, wraps the content in a Function2 lambda via a7.d_2.p, and hands it to AppThemeLocals.AppTheme. At the end it calls V() and, if that returns a scope, assigns a restart lambda to scope.d. The logic is sound. The problem is only that the names hide what each call means, and the imports point at packages like s0, fs, gs and tr whose purpose is unclear.

The need is to map each call to its real Compose or Kotlin name. r becomes startRestartGroup, I becomes changed, u becomes getSkipping, and z becomes skipToGroupEnd. f becomes startReplaceableGroup. n becomes consume for the composition locals. V becomes endRestartGroup, which returns a ScopeUpdateScope, and the field write scope.d becomes updateScope. The string helpers aa.a_2.Z and a0 become StringResources_androidKt.stringResource, in its plain form and its form with format arguments. a7.d_2.p becomes ComposableLambdaKt.composableLambda. Unit.a becomes Unit.INSTANCE. Intrinsics.f, e and a become checkNotNullParameter, checkNotNullExpressionValue and areEqual. The imports move to kotlin.* and androidx.compose.runtime/ui accordingly.

One subtlety is that both S(false) and G() close groups. Each one pairs with an f(...) call, so I treat both as endReplaceableGroup. That keeps every startReplaceableGroup balanced in both branches of the program-info check, in the outer group around the StringBuilder, and in the two theme-local reads inside the content lambda. The real stringResource and composableLambda signatures take extra parameters. stringResource takes a trailing changed int, so I pass 0. composableLambda takes a tracked flag, so I pass true, which is the normal value for a lambda stored across recompositions. The s0.e0_2$b marker locals are never read, so I drop them rather than find a name for them.

I deliberately keep this a pure rename, not a rewrite into idiomatic Kotlin or a restructure of the logic. The group keys (327840726, 1856379445, 1856379337, -392604028, 2073834885, 253003938) stay identical, so slot-table positions don't shift. The dirty-bit masks and the changed | 1 in the restart lambda stay as they are. Some references keep their current names for now: y_2.O(), y_2.W, ah.f_2.Z, a5.f_2.w, k2.x, f2.x, q2.h_2 and ur.w_2.b. I'm not yet sure what they correspond to, and guessing wrong would change behaviour, so they probably need a separate pass.

The same renaming is happening in the offer components, the reward icon and the authorized-user list. Their Composer, Intrinsics, Lambda and Unit imports are switching the same way, and the types have to agree across files. AppThemeLocals.AppTheme and PolicyLinksKt.showHyperlinkText now receive an androidx Composer. Those signatures, and any other callers of showCreditTerms, still need a look to confirm they compile against the new types.

A test should render showCreditTerms with a product that has program info configured and with one that does not. The first should produce the longer subtitle with four links, and the second the short subtitle with an empty fourth title and URL. Under a Spanish locale the extra disclaimer paragraph should appear after a blank line. Recomposing with unchanged arguments should skip, and the test should not hit any unbalanced-group errors from the runtime.